The Robolectric screen tests repeat the same low-level steps everywhere. They use a separate helper to tap list rows, distinct from the one used for clicking views by id. They open the next started activity by hand and check its class in two lines each time. The tests should read consistently and say only what they mean, so new tests are easier to write and review.

Right now the test bases offer `tap(view)` for list rows and `click(activity, id)` for views by id. Many tests start the next screen with `open(shadowOf(x).getNextStartedActivity())`. Where a test only needs to confirm the target, it pulls the intent and asserts `getComponent().getClassName()` against an activity class. This appears in tourist documents, gathering, leaders, group notice and spot photo tests. It is noisy, and the two click verbs are an arbitrary split.

I'll give the shared base a `click` overload that takes a plain view, an `openNextStarted(activity)` helper, and a `nextStarted(activity, Class)` helper that asserts the class and returns the intent. Then I'll move the call sites over. Where a test reads extras from the intent first, as with `touristId` here, I keep the explicit `getNextStartedActivity()` so the extras can still be checked. `tap` callers need checking across all test files before `tap` goes away.